The check-in parsing coroutine still declares its continuation and scope with unclear internal types, and it decodes through a separate `json` instance with an unclear `b` call. The other response parsers are moving to the standard coroutine types and to the shared `PrettyJson` decoder. The check-in parser should match them, so every parser decodes the same way and reads as ordinary kotlinx code.

Today `CheckinParser` takes an `a5.c_2` continuation. It casts the scope in `g` to `v5.y_2`, and `j` both takes and returns `a5.c_2`. In `l` it decodes `$json` with `JsonExtensionsKt.json.b(json, serializer)` and wraps any Exception in `DataParseException`. The sibling parsers (`EntitlementsParser`, `CachedTurnLoader`, `LoadDeliverables`, `LoadTaskGroups`, `SchedulesFetch`) are being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `JsonExtensionsKt.PrettyJson`. Left alone, this one would be the odd one out, using a different Json instance. I keep the `c5.i_2` base, the `j5.e_2` interface and the `g`/`j`/`l` method names. Only the declared types and the decode call change. I don't touch the lambda's structure.

The one real hazard is argument order. The old `b` takes the string first and the serializer second, while `decodeFromString` takes the serializer first, so I must swap them. The move from `json` to `PrettyJson` could also change decoding if the two are configured differently, for example in how they treat unknown keys. I still need to compare their settings. A test should decode a valid check-in payload into `CheckinResult`. It should also confirm that malformed text still surfaces as `DataParseException` wrapping the original cause.